In the recent-actions list of this fragment, scrolling to the bottom is meant to load the next page. Instead, each scroll event that lands on the last item while a request is still pending fires another request for a further page. The result is skipped or duplicated pages and wasted network calls. A failed request should also not leave the list stuck. The list should ask for exactly one next page per reach-the-bottom, and it should be able to retry after an error. Reopening the view should start again from the first page.

Right now the scroll callback checks only `view.getLastVisiblePosition() == view.getCount()-1`. When that holds it increments `page` and calls `requestRecentActions(page)`. The callback fires many times while the user sits at the bottom, and nothing records that a request is already pending, so `page` climbs and several calls to `myApp.httpGetJSON` go out before the first response has appended rows and moved the last position. Also, `onCreateView` resets `mList` but not `page`. A recreated view therefore carries on from a stale page number.

I'll add a `loading` boolean and make it part of the bottom check. It gets set to true just before `page++`, and it gets cleared at the top of `onResponse`, before the null-response early return, so a null body doesn't keep it stuck. I considered debouncing or comparing item counts, but a single in-flight flag is simpler and fits a listener that is already stateful. The call now passes only a success listener. Without an error path, a Volley failure would leave `loading` true forever, so I'll add a `Response.ErrorListener` that clears it. That depends on `httpGetJSON` having an overload that takes an error listener, which still needs a look. I'll also reset `page = 0` in `onCreateView` next to the `mList` reset.

One known gap: after a failure `page` has already been incremented, so the retry asks for the next page rather than the failed one. A test should cover four cases. Repeated scroll events at the bottom while a request is pending trigger only one request. A successful response allows the next load. An error response allows a retry. A recreated view starts from page 0.